The click listener that serves the collage screen's top-bar buttons does the wrong thing on three of them. Its modes are wired to a tools-panel toggle and to horizontal and vertical flips. The screen's buttons are back, save, redo and undo. As a result, tapping save, redo or undo toggles a panel or flips the collage instead of doing what the button says. Back should keep its current behaviour: close at once when leaving is allowed, otherwise ask through the exit dialog. Save should ask for confirmation before saving.

Right now `ActivityClickListener.onClick` switches on `mode`. Mode 0 calls `finish()` when `activity.finishOnBack` is set and otherwise calls `showExitDialog()`. Mode 1 reads `ImageUtils.isAdvanceFeaturesFree()`. When that returns true, it clears `toolsPanelShown` and always shows the tools panel. When it returns false, it toggles the panel between `showToolsPanel` and `hideToolsPanel`. Mode 2 calls `collageView.flipHorizontal()`, and every other mode falls to `flipVertical()`. The `CollageActivity` this listener is built around probably names its fields and methods differently. The other listeners I'm touching already move to `setEditLayoutVisible`, `hideProgress`, `currentMode` and so on. So this class needs to follow suit and map onto the actual top-bar actions.

The back branch keeps its shape but reads `activity.canExit` instead of `finishOnBack`. Mode 1 becomes save, and it goes through `activity.showSaveDialog()` rather than saving directly, so the user confirms first. Mode 2 calls `collageView.redo()`, and the default calls `collageView.undo()`. I keep undo as the fall-through rather than adding an explicit case 3. That matches the existing "anything else" contract in the Javadoc, so any caller that passes another value still lands on a harmless action.

Two pieces of code go away. The feature-flag check and its `ImageUtils` import drop out, and so does the unused `requestCode` read. I need to confirm that `CollageActivity` exposes `canExit` and `showSaveDialog`, and that `CollageView` has `redo` and `undo`. I also need to find where each listener instance is created, to make sure the button-to-mode assignment is 0 back, 1 save, 2 redo, 3 undo. A test should pin down each mode's dispatch. It should cover both back paths, with `canExit` true and false. It should check that save only opens the dialog, and that an unexpected mode such as 5 triggers undo.